The gift panel in a live room has a level area: the viewer's level, a progress bar, a "distance to next level" line and a level badge. It does not reflect the viewer's real level from the level table, and it does not move on after a gift is sent. Opening the panel should show the correct level and how many diamonds remain before the next level. After sending a gift, reopening the panel should show the new level, progress, remaining distance and badge. Gifting is how fans level up, so a stale or wrong bar makes sending gifts feel like it earns nothing.

Today the gift job test only checks that a gift flies, that the chat line "fan01: 送出 火箭 [icon] X1" appears, that the coin balance drops to 300, and that too few coins is reported. Nothing checks the level area of the panel: tv_level, pb_level, tv_next_level and the user_level badge. The panel probably does not fill these from the viewer's experience and the level thresholds, or it fills them once and never again. So a gift that should lift the fan a level leaves the bar where it was.

The thresholds live in a user_levels table of level and experience pairs. I want the panel to fetch them together with the viewer's data and work out the level, the bar's progress and max, and the "距升级：N钻石" text. The panel is rebuilt each time it opens, so reopening it after a send should pick up the new state from the server. I prefer that to patching the views on the client by adding the gift value, because the server is the one that knows the experience. The fake backend the test uses probably needs to serve user_levels and keep the fan's experience in step with gifts, which still needs a look. The loading is asynchronous, so the test has to wait for the text instead of reading it at once.

The test should seed three levels, {1,0}, {2,100} and {3,1000}, and before sending expect "距升级：100钻石" and "LV2". After the 200-coin rocket it should expect "距升级：800钻石", "LV3" and a bar of 200/1000. It should also pin the badge drawable to R.mipmap.new_level2. I need to check how the badge index relates to the level number, since it is not the same as the LV text. Other edge cases to handle without crashing are the top level, where no higher threshold exists, and an empty level table.